The application's gist (a properties file of file paths and their hashes) is now kept encrypted on disk, but the code that loads and verifies it still treats it as plain text. It therefore cannot read the new format. Loading and verifying should work against the encrypted gist. A gist changed after it was written should be rejected rather than read. This code should also keep compiling now that the shared line-reading helper returns an array.

Both the gist loader and verifyGist copy the gist file into a temp file with CryptoUtils.copyFileToPath, then load that temp file as Properties. This only works while the gist is plain text. CryptoUtils now writes files with encryptFile, which stores AES-GCM output with a random IV in front. It also offers decryptFile(File, String), which writes a plain copy to a path and throws IOException for data that is too short or fails decryption. decryptFile has the same shape as the copy call, so I swap it in at both places. The temp file then holds plain properties, and the rest of each method can stay as it is. I keep the temp-file step rather than decrypting in memory so the loading code stays as it is.

A gist altered since encryption now makes decryptFile throw. In verifyGist this happens inside the try, so it probably ends up in the existing catch. I still need to check what that catch returns. In the loader the IOException travels up to its caller. Separately, AppUtil.readFileLines now returns String[], so generateGist takes an array and the List import goes. The for-each loop is unchanged. Tests should cover three things: a gist encrypted with encryptFile loads and verifies, a modified or truncated gist is rejected, and generateGist still hashes every listed path.